The fragment-argument helpers are written against cryptic types like d_2 and i_2, and bundleArgument() returns a raw, untyped delegate. Fragment code can't get a typed property from it without casting. Make bundleArgument() usable as a typed Fragment property delegate, with readable standard Kotlin types.

Right now bundleArgument() returns a raw d_2 built from a BundleArgumentDelegate. putArgument checks its bundle and key through i_2.f. The names are unclear, and the return type gives callers nothing about the value type or the owner. I want bundleArgument to be generic in T and return ReadWriteProperty<Fragment, T>, so a fragment property gets its type from the declaration. The null checks should go through Intrinsics.checkNotNullParameter with the same "<this>" and "key" labels.

This depends on BundleArgumentDelegate becoming generic over T and implementing ReadWriteProperty<Fragment, T>. Then the return needs no cast, and the delegate no longer casts thisRef to Fragment. The delegate's read now returns an unchecked (T) cast, so a mismatched stored type fails later at the use site rather than inside the read. putArgument's branch order (Bundle before Parcelable, String before CharSequence) stays as is.

A test should cover two things. First, a write followed by a read round-trips through a fragment's arguments. Second, a read with no argument stored still throws IllegalStateException.